Feedback sent from the user screen arrives garbled whenever the email or message has characters like +, &, # or commas, because they are put into the request URL raw. Feedback text should reach the server exactly as typed, and the test should check that.

UserActivity builds mailRequest by appending the email untouched and the message with only & and spaces swapped for %20. So a plus in "ann+quiz@example.com" probably gets read as a space by the server. An & in "Tom & Jerry" turns into an ordinary space. A # starts a URL fragment and cuts off the rest. Rather than growing the chain of replace calls, I'll run both the message and the email through Uri.encode. That escapes every reserved character except ! ' ( ) and * in one step. Commas and @ then become %2C and %40 as well.

The test in UserActivityTest that compares server.messages has to expect the encoded form of the existing "Nice quiz, thanks" case. I'll also add a second send using "ann+quiz@example.com" and "Tom & Jerry #1". It should pin messages.get(1) to %2B, %40, %26 and %23. The no-connection path after server.stop() stays as it is.